Several dialog fragments expose their static factory under numbered names: SpecsDialog.newInstance4, CouponDialog.newInstance2, PayDetailFragment.newInstance3, SignupDialogFragment.newInstance5 and VodQuestionDialog.newInstance6. The numbers carry no meaning and make call sites confusing. Each factory should be named plainly newInstance, the usual Android convention, with behaviour unchanged and every caller, including the goods detail screen, still compiling.

In this goods detail activity, showSpecsDialog and one other path build the specs dialog through SpecsDialog.newInstance4(goodsInfo, isUpdate, buyMode or 0). The goFreightRules JavaScript bridge method opens the coupon dialog through CouponDialog.newInstance2 with the merchant code and the goods id from the intent. The numeric suffixes say nothing, and because each class has just one factory, no overload clash forces them. I'm renaming the factories to newInstance rather than adding aliases, so no second path into the static instance fields lingers. Those fields still get overwritten on every call.

This is a pure rename. Arguments, the dialog tags "specsDialog" and "CouponDialog", and the listener wiring stay exactly as they are. Other callers have to be updated in the same change, such as ShoppingCartActivity, PaymentFragment, ActivityClassDetailActivity and SuperPlayerActivity. Javadoc that names the old method also needs updating. Reflection or ProGuard rules that reference the old names probably deserve a search. A successful build is the main check, plus a quick run that opens the specs and coupon dialogs from this screen.